Across the app's screens, view model and adapter properties carry terse one-letter-prefixed names such as hViewModel, loginView, vViewModel, aViewModel, pAdapter and aAdapter. The letters are reused for unrelated things. aViewModel, for example, means the mileage report model in one activity and the ACC report model in another. Rename these so each says what it holds, with no change in behaviour.

In HomePageFragment, hViewModel holds the HomeViewModel. It fetches the data overview and is observed on viewLifecycleOwner. loginView is actually a LoginViewModel, and startHomeFunction uses it inside lifecycleScope to load app permission data into the function adapter. The name loginView is misleading because it reads like a view. The report activities have the same problem. The "a" prefix stands for mileage in one and ACC in another, and "v" and "p" give no hint of their type. I'll rename each property after its type: homeViewModel, loginViewModel, vehiclePickerViewModel, parkingReportViewModel, mileageReportViewModel and accReportViewModel, plus the matching *Adapter names. I'm choosing full names over shorter abbreviations because the ambiguity came from abbreviations in the first place.

These are pure renames, so every use must move with the declaration. In the fragment that means the dataOverview observer, the getDataOverview call and getAppPermissionData. Some adapters are public or internal vars, such as parkingReportAdapter, accReportAdapter and mileageReportAdapter. Other code may reference them by their old names, and I still need to check that. There is no logic change to test. A clean compile, plus a quick check that the home overview counts and the report lists still load and refresh, is enough.